The publish-to-store flow carries the submitter's e-mail address under the name "action". That name appears in the submit dialog's field ID, in the SaveCallback interface, in the save callback and in the save task. It misleads anyone reading or testing the code about what the value is. The value should be named for what it is, an e-mail, everywhere along that path. Behaviour should not change.

Today SubmitWidgetClickListener reads a field looked up by IdRes.action and requires it to be non-empty along with author and title. It passes the text to SaveCallback.onSave as the second argument. StoredTypeSaveCallback forwards it to SaveThemeTask, which stores it in a field called action and hands it to WidgetStoreClient.submitWidget in the fourth position. The tests fill that field with "ann@example.org", so the value really is an e-mail, and "action" is just a confusing name. I rename it to email throughout. That covers the interface parameter, the callback, the task's constructor and field, the listener's local and its validation comment, and the IdRes entry the dialog layout uses.

The argument order stays the same everywhere, so what submitWidget receives does not change. The IdRes rename means the layout's view ID has to change too, and any other references to it probably need checking. The publish tests should look up IdRes.email and still confirm that submitting with an e-mail finishes the screen.